When composing a new message and choosing a provider, the line under each provider's name is supposed to show that provider's specialty. It doesn't show the readable specialty name a patient expects, such as "Family Medicine". Patients use that line to tell providers apart and pick the right one, so it should show the proper specialty name. A test should check this.

Right now, when providers load, EmailViewModel builds a map from provider id to a specialty string. It skips delegates, rows with a null providerId, and providers already in the map. For each remaining provider it queries the Specialty DAO by Specialty.COL_PROVIDERID, collects getDescription() for each result, and joins them with ", ". That description field is the wrong value to show a patient, so the row under the name reads wrong. I'll collect specialty.toString() instead. Specialty's toString probably returns the display name, but I still need to open Specialty and confirm that before relying on it. I'm fixing this where the map is built rather than in the row adapter, so every consumer of the map gets the same text and the join logic stays in one place. Providers with several specialties still get a comma-joined list. A provider with no Specialty rows still ends up with an empty string.

For the test, pickProvider in MessagesTest already finds the row in rv_provider by its tv_main text and clicks it. I'll keep a reference to that row and return the text of its tv_sub1. The existing compose flow can then assert that picking "Dana Whitfield" yields "Family Medicine". Other callers of pickProvider can ignore the return value.